The test javadocs and the example program refer to jobs by internal labels such as "J9", "J10-J14" and "J1-J4". The labels mean nothing to a reader without the outside list they come from. The comments should describe what each test or step covers in plain words.

In MfgFeeImportAlgoxServiceTest, the class javadoc opens with "J10-J14:" before it explains how rows group by cost center into bills. The javadoc on innerCostCenterBillImport says the bills are read "as J9 reads them". J9 means the rate import, which ResourceRateAutoServiceTest covers. Someone reading this file alone cannot resolve that reference, so I will name the rate import in its place. I will simply drop the prefix from the class comment, because the sentence already says what is tested.

The same labels appear in the other test classes, in Example's javadoc and section comments, and in the job strings passed to check and printRoutes. Those files need the same cleanup so that no stray J-number is left behind. The printed output will then use the checker or method name alone. Only comments change in this file, so no test behaviour changes and nothing new needs to be asserted.